The /pinfo command crashes instead of answering when it is run from the console, or when the named player is not online. Those cases should get a short, friendly message instead of an internal error. A successful lookup should not be treated as a failed command.

Right now onCommand casts the sender straight to Player. A console or command-block sender therefore throws a ClassCastException before any permission check runs. Bukkit.getPlayer(args[0]) returns null for a name that is not online, and the first call on it, p1.getDisplayName(), throws a NullPointerException. Also, after the info block is printed, the method does not return from that branch. It probably falls through to a false return at the end, which makes Bukkit echo the usage text even though the command worked.

I'll add an instanceof guard at the top that sends main.noplayer and returns true. I'll null-check p1, send main.offline and return true. After the closing separator line, the method will return true. I prefer plain checks over catching the exceptions, and I'll use the same shared messages as the other command classes so they all behave alike. Both messages need to exist on main, which still needs a look. A test should cover a console sender, an offline target name, and a normal lookup returning true.